The helper that turns appearance properties into an AppearanceConfig and applies a signature style is named too generically as AppearanceUtils, and its methods fromProperties and withStyle don't say that they deal with PDF signature appearance. Give it a clearer name, and have the applet that loads the appearance file and applies the style use it.

Today the applet loads the appearance properties file into properAppar and calls AppearanceUtils.fromProperties to build appearanceConfigFile, catching PDFException. When validateAppearance is set, that exception affects the flow. Later it calls AppearanceUtils.withStyle(appearanceConfigFile, styleTemp) and passes the result to crypto.setAppearanceConfig. The helper is being renamed PdfAppearanceConverter, with withStyle becoming applyStyle, so the applet's import and both call sites have to follow. I keep fromProperties as it is, because it already reads clearly.

I'm doing a straight rename rather than keeping a deprecated AppearanceUtils wrapper that delegates. The helper is internal, and a wrapper would just leave two names for the same thing. The behaviour has to stay identical: the same PDFException handling and the same arguments, in the same order. Other callers of AppearanceUtils elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that fromProperties on an invalid properties set still throws PDFException, and that applyStyle gives the same config that withStyle did for a given style.